The shared state callback that ten activities register for their LiveData state updates no longer fits how those activities are wired. Their observers expect a standard Kotlin one-argument function, and the state handlers now live on the activities themselves rather than as static helpers. The callback should plug into the Kotlin observer path as-is. Each selector should keep reaching the same activity handler it reaches today, including the fallback to the voice-list handler. The result handed back should be Kotlin's Unit rather than whatever a handler returned.

MultiActivityStateFunction holds a selector and an activity field typed as BaseActivity. Its invoke switches on the selector. Each case narrows the activity to one concrete class, casts the argument to LiveDataStateModel, and returns the result of a static call such as AllScoreActivity.handleScoreState(activity, model). Selector 9, and any value with no matching case, falls through to VoiceActivity.onVoiceListState. The class implements function.UnaryFunction, and that interface is the mismatch. The places that observe these states work with Kotlin function types, so the class has to implement kotlin.jvm.functions.Function1.

The call shapes have to change with the interface. As I understand the activities now, most of the handlers are instance members. AllScore, Card, the three DrawDream screens, Notify, SetSleepTime and Voice all take only the model, so I call them on the cast activity. RedeemCodeActivity.onDataStateChanged and SetGenderActivity.handleModifyState are probably exposed through a Companion object. They still take the activity as their first argument, so those two go through Companion with the activity passed explicitly. I still need to confirm each signature before I finish. These handlers probably return Unit on the Kotlin side, so I call each one and then return kotlin.Unit.INSTANCE myself rather than passing a value through. I could wrap each call in a lambda built at the registration site and drop this class entirely. That would touch every registration in ten activities, though. Keeping the selector-based class means the constructor calls stay exactly as they are.

The cases and their order stay the same, and so does the default branch that sends unmatched selectors to VoiceActivity. The casts stay as well. Pairing a selector with the wrong activity still throws ClassCastException when a state arrives, not at construction, and a non-LiveDataStateModel argument still fails its cast. The comment inside invoke already describes this and stays accurate. What does change is the return value: it is always Unit.INSTANCE, whatever the handler used to produce. Anything that read that value would need a look, though a Kotlin observer probably discards it.

The same change applies to the sibling dispatchers: SelectNameStateFunction, ResetFactoryStateFunction, ScanQrCodeStateFunction, ResetPwdStateFunction, AccountCancellationStateFunction and ChristmasMonthStateInvoker. Each one switches interface and calls its handlers in whichever instance or Companion form the activity now exposes. For ResetFactory, the handler names change, so its inline comment about the fallback selector has to name handleDataState. Several of those classes have doc comments saying they return the callback's result unchanged. Those need revisiting, since they now always return Unit. Any remaining references to function.UnaryFunction elsewhere also need checking.

A test should build the function with each selector from 0 through 8 paired with its matching activity. It should verify that the corresponding handler receives the exact model instance and that invoke returns kotlin.Unit.INSTANCE. It should cover selector 9 and an out-of-range value, confirming both reach VoiceActivity. It should also confirm that pairing a selector with a mismatched activity constructs without error but throws ClassCastException on invoke.